Three problems on the graph screen need fixing. An intersection marked far out in negative territory, such as (-5000, -5000), should keep its minus signs in the label, even after the axis-visibility check runs. It should never be labelled as the origin. When a caller swaps in a new axis label array, later lookups should return labels from the new array, not the old one. Asking for the share chooser dialog from a background thread should reliably return a dialog, not hang or return null.

The graph activity's own fixes live elsewhere. In this test class I pin each behaviour so it cannot regress. For the sign problem, I set axis info with a negative scale on the Y axis and add an intersection at (-5000, -5000). Then I call examineAxisVisibility, because the label probably gets rewritten there. The assertion is that the clicked text, read before examineAxisVisibility runs, starts with "(-5e+03, -5e+03)" and does not contain "原点". A far point that collapses to zero or loses its sign would fail either check.

For the axis array, I reverse the current X labels into a new array and pass it to setAxisArray. Then getAxisAt(X, 0) has to be the very same object as the new array's first entry, so I use assertSame rather than assertEquals. If getAxisAt reads a stale copy or cached field, it would return the old first label, which is now the last one.

For the chooser, the result activity now builds the dialog on the UI thread through runOnUiThread and a FutureTask, and the shared mShareChooserDlg is volatile. The graph activity probably needs the same treatment. Under Robolectric, a background caller's task only runs when the main looper is idled. So the test starts an asker thread and idles the looper in a bounded loop, sleeping 50 ms between passes, until the thread finishes. Then it asserts the result is non-null. The bound keeps a regression from hanging the suite.